Several Robolectric tests each hand-roll their own polling loop while a view model or view fills in asynchronously. The loops have inconsistent bounds: some try a fixed number of times with no deadline, others stop after 5 seconds. The waiting should behave the same everywhere and be easy to read.

In ContactUsNavFragmentTest, after calling viewModel.getAppConfigData(), the test repeats up to 50 times. On each pass, while contactData is still null, it sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()). Other tests do the same with different numbers. BookingsViewModelTest repeats 300 times with a 10 ms sleep. SearchFilterTest, BrandNavigationTest, EssentialFragmentTest and YourHolidayFragmentTest each run a while loop against a 5000 ms deadline. None of these loops reports anything when it gives up, so a timeout only shows up later as a confusing assertion failure or NPE.

I'll pull this into one shared waitUntil helper in com.callarix.holidays and have each test pass its own condition, such as contactData being non-null or tabCount above zero. That gives one consistent timeout and idle step. After the switch I drop the Looper and shadowOf imports where nothing else uses them. The helper should probably fail clearly on timeout. Tests still assert on the loaded values right after waiting, which shows the wait truly completes.